The order-scoring tests don't match how scoring works today, and they leave gaps. A positive score now starts with an expectations question ("Superó mis expectativas", "Cumplió", "No las cumplió") before the star screens. The shared test setup skips that step, and nothing checks that the chosen option is sent. The negative path has no coverage at all: picking problems, flagging a product with a reason, writing a comment and sending.

The tests should walk both flows the way a user does. They should also check what reaches the rate-order and save-score endpoints, so that regressions in either path are caught.

Right now the `score(intent)` helper in `ScoreActivityTest` builds the `ScoreActivity` and then waits until the current fragment is an `OrderStatusScoreFragment`. That assumes the activity lands straight on the star screens. The first screen is probably `ExpectationsFragment` now, since it posts progress step 1 and has its own next button, `btnNextExpectativeScore`. If so, the helper waits for a fragment that only appears after the user answers the expectations question. The delivered-order test then never exercises or checks that answer.

I'll split the helper in two. A plain `open` builds and sets up the activity and records its controller. `score` builds on it and drives the expectations step. It waits for `ExpectationsFragment`, checks that `rvOptionsExpectative` lists the three options in order, taps the second ("Cumplió"), presses next, and then waits for `OrderStatusScoreFragment` as before. I'd rather put this in the helper than in each positive test. Every positive score has to pass this step anyway, and doing it in one place keeps the existing tests' structure intact. The negative flow does not start at the expectations screen, so it needs the bare `open` rather than a copy of the builder line. With the option picked, the body sent to `/rate-order/1/5002` should carry answer "2" with optionId 302. I'll assert that next to the existing checks on answers "1", "3" and "4".

For the negative path I'll start where a user does: in `OrderStatusActivity` for order 5002 and store "101". I wait until a `StatusFragment`'s `deliveryViewModel.orderScore` is loaded, then tap `btnNegativeScore`, and open the started intent through `open`. `NegativeScoreFragment` fetches the order details asynchronously, so waiting only for the fragment type would be racy. I'll wait until its `viewModel.products` is non-empty instead.

Robolectric doesn't lay out RecyclerViews on its own. Before reading children of `rcvOptionSupport` and `rvRateProducts`, I'll call measure and layout on them by hand. The problem rows hold their text in `chbBadRatingOption`, so the test reads and clicks that view, not the row. I expect checking the third problem, "Problemas con mis productos", to move to `ScoreProductsFragment`. There, checking a product's `cbProductRateCheck` should show a `RateProductsDialog`. I'll find that dialog among `ShadowDialog.getShownDialogs()` and check that its reasons are "Llegó dañado" and "Estaba vencido".

After `btnSaveScoreProducts` the flow should return to `NegativeScoreFragment`. That fragment's view is new, so I have to look `rcvOptionSupport` up again rather than reuse the old reference. The third row's `txvTotalProductsReport` should read "1 producto con problemas". Then I fill `edtDescriptionProblem`, send, and wait for the activity to finish.

The save-score body should then pin down the whole result. The rating is "bad" and the comment is the typed text. The first entry of `order_products` has id 3 and mentions "Llegó dañado". `other` holds exactly the two checked problem labels, in order. The fragments themselves still need a look so these lookups are reliable. Their `findViewById` results now use non-null assertions, and the expectations fragment uses `PositiveScoreViewModel`. I'll also check whether the products screen observes `selectedProblem` so that the picked reason really lands in the product.